When the notice detail screen fails to load its data, for example because the network is down or the server returns an error, the loading dialog stays on screen indefinitely and the user gets no explanation. The screen looks frozen. When the request does not succeed, the loading dialog should close and the failure message from the result should appear as a toast, so the user knows what went wrong and can go back or retry.

In NoticeViewActivity the callback posted to the handler only acts when the result code is CODE_SUCCESS and the result object is non-null. In that case it calls setInfo with the PhoneNoticeEntity. Any other outcome falls through silently. MyProgressDialog was shown before the request and is probably dismissed only on the success path, so on a failure it keeps spinning. The fix is an else branch in that same callback that calls MyProgressDialog.dismiss() and then setToast(result.getResultMessage()). That branch covers both a non-success code and a success code with a null object. I considered handling failures lower down, in the request layer, but the activity owns the dialog, and the callback already sees the whole result. One check there covers every failure kind without touching shared code. I rely on the result message being set for network failures. How the platform fills that message still needs a look.

The test signs in, stops the stub server, and puts a keyid into PlatformConstans.OBJECT_MAP under NOTICE_LIST_KEYID. It then launches NoticeViewActivity and takes ShadowDialog.getLatestDialog() as the loading dialog. It waits for that dialog to stop showing and asserts that the latest toast mentions "网络". Afterwards it restarts the StubServer so later tests still have a server.